Leaving the task screen or the main screen leaks memory. The home-button watcher's broadcast receiver is registered and never unregistered, and the task screen keeps its banner ad in a static field that outlives the activity. Both activities should release these resources when they are destroyed.

At present, homeManage() in TaskWorkActivity creates a HomeWatcher as a local variable and starts it. HomeWatcher.startWatch() registers an anonymous BroadcastReceiver on the application context and keeps no reference to it, so nothing can ever unregister it. Every time the activity is created, another receiver builds up, and each one holds a listener that points back at the old activity. MainActivity has the same pattern. I will have HomeWatcher keep the receiver in a field and add a stopWatch() that unregisters it and sets the field to null. The null check makes a repeated call harmless.

In this activity I will turn the watcher into a field and call stopWatch() in onDestroy(). The static AdView becomes an instance field, because a static field pins the activity's view tree, and onDestroy() calls adView.destroy() when the view is not null. MainActivity needs its own onDestroy() that stops its watcher. mHomeWatcher is not null-checked there, so it is worth a quick look that homeManage() always runs before the activity can be destroyed. Any other code that still reads the former static TaskWorkActivity.adView probably needs updating. A test should recreate the activity several times and check that the number of registered receivers stays the same.